The ad gating in the wallpaper and video screens, including the dialog's click handler, depends on internal Google SDK classes with unclear names. Rewarded and rewarded-interstitial ads are held as opaque types and shown through single-letter calls. The loaded interstitial is kept in a static field on an unrelated internal measurement class. This is hard to read and likely to break when the SDK changes. I want this code to use the public ads API types and show methods, and the interstitial kept in a small holder in app code. The gating order and behaviour must stay as they are.

Today the dialog listener's handlers reach into SetWallpaperActivity and VideoActivity, whose `rewardedAd` is typed as `Tc` and whose `videoAd` is an object shown via `.b(activity, callback)`. When no rewarded ad is loaded on the wallpaper path, the fallback reads the interstitial from `C1_2.g`, a static on a class in the SDK's internal measurement package. None of this says what it is. It probably also relies on internal names the SDK makes no promise to keep. I will switch the fields to `RewardedInterstitialAd` and `RewardedAd` and call `show(activity, callback)` instead of `b`. The existing `AdCloseCallback` and `RewardAction` objects still need to be checked as valid reward listeners for `show`.

For the interstitial I do not want a static hanging off some other unrelated class. A dedicated final class in app code with one static `InterstitialAd` field is the smallest honest replacement. AdLoadListener writes to it on load and nulls it on failure, as it does today. I am not adding new lifecycle handling; that is a separate question. The same swap has to happen everywhere these types are touched: AdGateClickListener, ButtonClickListener, AdLoadCallback (which now attaches its callback through `setFullScreenContentCallback` instead of poking a nested field), the load calls in SetWallpaperActivity, and VideoActivity's field and imports.

The behaviour must not move. On the wallpaper path a loaded rewarded ad is shown first and the handler returns. Otherwise the download starts, and an interstitial follows only when a config exists, its interstitial id is non-empty, and the holder is non-null. On the video path a missing rewarded ad leads straight to `downloadVideo` with no interstitial. The video-ad branch still returns early when the config is null, the video id is empty, or `videoAd` is null. Tests should pin those three branches, and also that a failed interstitial load leaves the holder null so no show is attempted.